In BaseLoginModule, the places that look up the SecureStorage bean from the application context cast the result to SecureStorage, even though it is fetched by its class. The redundant casts add noise and probably draw compiler or IDE warnings. Behavior should stay the same.

Both getSystemCredentials and the login path fetch SecureStorage through ApplicationContextHolder.getInstance().getContext().getBean(SecureStorage.class), then cast the result to SecureStorage. Looking a bean up by its class object like this probably already returns the typed instance, so the casts do nothing but clutter the code and trigger redundant-cast warnings. I plan to drop the two casts and keep the rest as it is: the same lookups, the same variable types, and then the calls to getActiveCredentials and the unique-key handling.

I am not changing how the beans are obtained, for example by injecting them, because that would alter how the login module is constructed. This is only a cleanup. If getContext() returns a raw or differently typed context, the compiler will catch it, so a clean build is the real check. Existing login tests should pass unchanged, and no new test is needed.